FontTypeFaceUtils now lives in the webapp fontface module, and AaidInstance lives in the quickgame quickmodule devices package. This file still imports both from their old fastapp.api packages, so it no longer compiles. It should import the relocated classes without changing how it uses them.

This file imports FontTypeFaceUtils from com.huawei.fastapp.api.component.fontface and AaidInstance from com.huawei.fastapp.api.module.devices. Both classes have moved. FontTypeFaceUtils now sits under com.huawei.fastapp.webapp.module.fontface, and another class that uses it is switching its import the same way. AaidInstance now sits under com.huawei.quickgame.quickmodule.api.module.devices as a singleton with getInstance, getAAId(Context, String) and deleteAAID(String). The old imports therefore point at locations I am moving away from, and the fix is to retarget those two imports.

I'm not adding shims or aliases at the old packages, because other files are already moving to the new locations. The rest of this file should stay as it is. I still need to check that the calls made here match the new AaidInstance signatures and the FontTypeFaceUtils methods, since fields on FontFaceInfo were renamed elsewhere. A successful compile, plus a quick check that an aaid is still returned for a package name, pins this down.